The record code hard-codes how many default classes (15) and record fields (14) it loops over. If the class list or field list in the database helper grows or shrinks, these loops silently skip entries or run past the end. The counts should follow the helper's definitions.

Today MRecordBase adds the default categories by looping iClassN from 0 while below 15 over MSqliteBase.Default_Class. Two cursor readers loop i from 0 while below 14 over MSqliteBase.Field_Name, and there is a comment claiming they read exactly the 14 columns DataToStrings writes. These literals duplicate sizes that really belong to MSqliteBase. The helper already uses Class_Count when it builds the default class string, so the 15 here can drift from it. I replace the class literal with MSqliteBase.Class_Count, and both field literals with MSqliteBase.Field_Count, rather than using the arrays' length. I use the named counts because Class_Count is already what the helper itself loops on. I still need to confirm Field_Count exists and matches Field_Name.

The comment's "14" becomes stale, and DataToStrings probably needs checking too, to see whether it has its own hard-coded 14. In the helper I also tidy the needless new String(");") into a plain literal. A test should load a record and check that the returned list size equals Field_Count. It should also check that every default class appears exactly once in the class names.